The label that highlights phrases in a message does not compile, because it reads the start and end of each phrase's range as plain fields. The highlighting should work again, still styling each phrase from its inclusive start through its inclusive end.

In LabelLambda2, for each string id the lambda looks up the resource, gets a Pair from StringRanges.rangeOf, and adds a SpanStyle with the highlight colour and FontWeight.j. It reads the bounds with range.first and range.second. Pair is probably a type whose components are exposed to Java only through getFirst() and getSecond(), so the field access does not build. I'll switch to the accessors. The alternative would be changing what rangeOf returns, but that touches every caller for no gain.

Everything else stays as it is. The end bound is still treated as inclusive, so I keep the +1 that turns it into an exclusive end. Repeated ids still add further spans over the same text. A test should pin that a phrase at 4..9 is styled from 4 to 10, and that a repeated id yields a second span with the same range. I should also check that highlightColor resolves to the ThemeColors this file means to use.